The ARS example runner and the ARS request test each build the same eight-field ARS request map by hand. If one copy is edited and the other is not, the example and the test quietly send different requests. Both should build their request from a single shared definition so they stay in step.

ArsExampleRun builds a HashMap by hand, filling authTpcd, svcCd, tid, userIdKey, userName, payAmt, cardCode and issuerCode from a static import of VPCommunicationMakeParam. It then calls reqMsg with CODE_VP_FIDO_REQ_ARS_SP_ID. ArsRequestTest builds the same map field for field. HostApp already stands for the host app's side of the ARS/SMS tests, so a static factory there fits better than a new helper class. The catch is that HostApp is package-private in com.vp.fido.communication, while ArsExampleRun sits in com.vp.fido.example. I have to make the class public, and the new static method public too, for the example to reach it. The static import moves into HostApp, and the example loses it because it no longer uses those names.

The factory returns a fresh map on each call, so a caller that changes its copy does not affect the other. The values stay exactly as they are now, Korean name included. Both callers should behave as before: ArsRequestTest still expects app.requests to be 1, and the example still waits for the CODE_VP_FIDO_REQ_ARS response in the log.